Calling addFavorite for one event currently clears the bookmark on every stored team member across all events. That wipes out other events' bookmarks. Bookmark clearing should affect only the team members that belong to the event whose id is passed in.

Right now CheckinBookmarkHandler.addFavorite ignores theEventId. It calls teamMemberManager.findAll() and then, for each team member, sets the bookmark to "0" and saves it with update2, one row at a time. The doc comment even admits that this spans all events. The cause is simply the unfiltered query. The loop itself is fine.

My plan is to keep the loop and narrow its input. I'll resolve the event with ConferenceData.forEvent(theEventId) and build QueryOptions with "appEventID" set to conf.getEventID(). Then I'll use teamMemberManager.find(queryOpts) in place of findAll. This is the same filtering pattern I'm applying in TeamMemberFavoritesListener and WhoFavoritesListener, so the three handlers stay consistent. The doc comment needs updating to match.

One edge case still needs a look: what forEvent returns for an unknown id, and whether it can be null. A test should store team members under two events, call addFavorite for one of them, and check two things. That event's rows read "0", and the other event's bookmarks are untouched.